The response handlers for the address screen and many other screens check for success by comparing the message code to a bare 10001. That hard-coded number is unclear and fragile. Every handler should test success against the one named constant from the HTTP layer, so the meaning is obvious and a single definition controls it.

In this activity, two anonymous Handlers take replies from HttpConnectionManager.asynRequest: the delete-address call and the save-address call. Both decide success with msg.what == 10001. After a delete they show a toast and finish; after a save they send 0 to myHandler, and any other code sends 1. The same literal is repeated across many screens, including the login, payment, search, messages and talk screens, JGApplication and IntentUtils. Some of those screens even carry comments explaining that 10001 means success. If the HTTP layer ever changes that code, every copy has to be found and edited by hand.

I'll use HttpEventHandler.NET_CONNECTION_SUCCESS from the httpurlconnection package rather than define a local constant per class, because that keeps a single definition. This needs the import added in each file. The substitution only keeps behaviour if that constant equals 10001, so I still need to confirm its value. Branches handling other codes stay as they are. A useful test would feed each handler a message with the success code and one with another code, and check that the right branch runs in each case.